The order confirmation screen in the mall module starts and handles its sub-screens with bare integer request codes: 102 for the address list, 103 for creating an address, 106 for mall pay, 110 for coupon selection and 126 for the ID card screen. The base detail activity also hardcodes 110 when it launches coupon selection. These magic numbers are hard to read. They can also drift apart between the activity that launches a screen and the one that handles its result. Each code should be referred to by a meaningful shared name, and the result-handling behaviour should stay exactly the same.

Right now MallOrderConfirmActivity launches MallAddressListActivity with startActivityForResult(intent, 102) and MallCreateAddressActivity with 103. In onActivityResult, after returning early when resultCode is not RESULT_OK, it branches on 102, 103, 110, 106 and 126. Branch 102 reads the "id" extra, looks the address up in MallMgr and applies it. Branch 103 applies the first address from MallMgr's list if that list is not empty. Branch 110 handles the coupon result. Branch 106 forwards the payment outcome together with preparePos, then finishes. Branch 126 reads the "filedate" JSON for the ID card. The coupon request is actually started in the parent class MallOrderDetailBaseActivity, also with a literal 110. So the value the child checks only matches because two files agree by accident.

The fix is to name these codes in shared places and use those names at both ends. The project already has a mall config package, so I'll use MallRequestCode for the address-list, create-address and mall-pay codes. The coupon code goes in MallExinfo as REQUEST_CODE_TO_SELECT_COUPON, and the base activity will launch coupon selection with that same constant, so the producer and consumer can't disagree. The ID card code is a common one, so it belongs with DWCommonUtils.REQUEST_CODE_TO_ID_CARD. I'd rather reference existing shared constants than declare private ones in this activity. Other screens probably launch the ID card or pay flows too, and a local copy would just repeat the drift problem.

The main risk is that the values change. Each constant must keep the literal it replaces, or the intents already in flight and the other screens that still use literals will stop matching. I need to confirm that MallRequestCode and MallExinfo hold 102, 103, 106 and 110, and that DWCommonUtils.REQUEST_CODE_TO_ID_CARD is 126. I also need to check that no two of these codes collide, because the if/else chain takes the first match. There is a second point about the pay code: whatever launches the pay screen with 106 (probably the base class or a helper) should use the same constant. Otherwise the link stays implicit, so that launch site still needs a look. DWCommonUtils must already be imported in this file, or the import has to be added along with the two mall config imports.

Nothing in the branch bodies changes. The early return on a non-OK result, the null checks on data, and the try/catch around the coupon extras all stay as they are.

A test should pin down that each launch uses the expected code, for example with a Robolectric shadow capturing the next started activity's request code. It should also check that feeding each code back into onActivityResult with RESULT_OK reaches the right branch: applying the address for the list result, applying the first address for the create result, and finishing with the "id" extra for the pay result. A simple assertion that the constants equal their old integer values would catch any accidental renumbering.